The business web client no longer matches the web view manager's current API. Clearing the cache and triggering a policy download pass argument types the manager no longer accepts. Callers also need a quick check that a business's local resource directory exists and actually contains files before relying on it.

Today `clearBusinessCache` calls `clearBusiness("|biz_name_all|", true)`, and `triggerBusinessWithPolicy` hands `downloadLoadSpotBusinesses` a `new BusinessPolicy()` as its third argument. The manager's side has moved on. Its own callers now pass a source object there, such as `new BusinessNameSource(name)`, and clearing now seems to report its outcome through a callback rather than take a flag. `clearBusinessCache` is void and never looked at a result, so I pass a callback that does nothing, which keeps current behaviour. For the trigger I use `LoadSpotSource` rather than the name-based source. The method is meant to follow the load-spot policy for the given business, and the name is already passed separately. I should still confirm that `LoadSpotSource` has a no-argument constructor and the meaning I expect.

For the resource check, I return false when there is no manager or when the path is null or empty. Otherwise I list the directory. `File.list()` returns null for a missing path or a plain file, and an empty array for an empty directory; both should count as "not there". The check is shallow, so a directory holding only an empty subdirectory still passes. Tests should cover a null manager, a null or empty path, a missing path, an empty directory, and a directory with one file.